The Xray screen lets people edit the Xray settings (protocol, SOCKS5 and HTTP addresses, proxy authentication) and the VLESS settings (link, dual route, direct address, health check interval). Today those edits are not kept in the app's state or saved, so they are lost when the app restarts. WireGuard edits, by contrast, are kept and saved. The screen also needs the current service state, the stored server address and the active profile, so it can show the profile's name and lock the fields while the service runs. Xray and VLESS edits should persist the same way WireGuard edits do.

MainViewModel holds each config in a private MutableStateFlow with a public alias: `_clientConfig`, `_wgConfig`, `_xrayConfig` and `_vlessConfig`. On restore it copies whatever `ActiveConfigs` holds into them and saves each one through `configKeys`. WireGuard has its own entry point, `setWgConfig`, which takes the INI text. Xray and VLESS have nothing like it. A screen that wants to change them can only write the public MutableStateFlow directly, which never reaches `configKeys.saveXrayConfig` or `saveVlessConfig`. That gap is why the edits vanish after a restart.

I plan to add `setXrayConfig` and `setVlessConfig` alongside the restore code. Each one compares the incoming config with the current value. Only when they differ does it update the flow and launch a save in `viewModelScope`. The screen's sync effects are keyed on the edited fields, so they fire on first composition as well as on every edit, and often the value has not changed at all. The equality check keeps those redundant runs from rewriting storage. Letting the screen assign to the flows itself would be shorter, but it would spread the persistence rule across callers. Keeping it in the view model matches how WireGuard already works. The VLESS effect copies the collected config with the four edited fields. The Xray effect copies the protocol, both bind addresses, the auth switch, the user and the password. Both then call the new setters, and WireGuard keeps going through `setWgConfig` with generated INI text.

For reads, the screen's content class and effects reach into the view model as plain fields, so I am putting `@JvmField` on `clientConfig`, `wgConfig`, `xrayConfig` and `vlessConfig`. I am also adding three read-only flows. `uiState` mirrors `ProxyState.status` and `resolvedAddress` mirrors `ProxyState.serverAddress`. `selectedProfile` combines `profiles` with `activeProfileId` and looks up the matching profile. It is turned into a StateFlow with `SharingStarted.Eagerly` and an initial value of null, because the screen shows the profile name right away and a lazily started flow would lag behind. The other public flows keep their current declarations.

There are a few edge cases. `selectedProfile` is null before the first emission and whenever the active id matches no profile in the list, so the screen has to treat null as "no profile". Each save runs in its own launched coroutine, so quick successive edits start separate saves. Whether the last one always wins depends on how `configKeys` writes, and that still needs a look. The restore path writes `_xrayConfig` and `_vlessConfig` directly and saves them itself. That path stays as it is and does not go through the new setters. The running configs the screen compares against come from elsewhere, not from these flows, so marking fields that differ does not depend on this class.

Tests should check the following. Calling `setXrayConfig` or `setVlessConfig` with a different config updates the exposed flow and triggers exactly one save. Calling either one with an equal config changes nothing and saves nothing. `selectedProfile` follows changes to `activeProfileId` and to the profile list. It also falls back to null when the id is missing from the list.